Sign-in flows elsewhere in the app need more from the session's token manager than it offers. They cannot keep the refresh token that comes with a sign-in, read the stored member data before preferences are explicitly set, tell whether a token update is underway, or check a freshly received member token and adopt it. Sign-in should be able to do all of these.

Today `AuthTokenManager` holds `memberToken` and `memberId`, a nullable `preferences` that stays null until someone assigns it, and a private `refreshing` flag. It already has `updateLocalMemberToken`, which decodes the token's middle segment and reads its expiry. None of that is usable by sign-in code. I will add a `refreshToken` field, volatile and marked `@JvmField` so Java callers read it directly. Its doc notes that it is stored with the member id under "prefKeyRefreshToken". I will add a `prefs` getter that falls back to the default shared preferences through `App.instance` when `preferences` is null. This relies on `App.instance` being set before the first read, which I still need to confirm. I will rename the private `refreshing` to a public `updating`, and every existing use of the old name in this class has to follow.

For validating a sign-in token I will not write a separate side-effect-free parser. `isMemberTokenValid` simply delegates to `updateLocalMemberToken`, because a readable token should become the session's member token, expiry and member id at once. A check that only answers yes or no would invite callers to forget the adoption step. Tests should pin this down: a well-formed token returns true and replaces `memberToken`, and a malformed one returns false. Whether a malformed token leaves the current state untouched depends on `updateLocalMemberToken` and still needs a look. A further test should check that `prefs` returns the assigned `preferences` when set and the defaults otherwise.